StatusPresenter still extends the older mvp.BasePresenter, while the other order-flow presenters are moving onto the shared base in app.mvp2. It should sit on the same base as its siblings so that every screen in the flow behaves and is maintained the same way.

StatusPresenter is a final class that extends mvp.BasePresenter, typed on WalletStatusHandler. Other presenters in the same flow, such as CouponPresenter, TopUpPresenter, PlacesPresenter, WalletPresenter and TransactionFilterPresenter, are all being moved off their BasePresenter variants. They are going from app.mvp2.BasePresenter, app.presenter.BasePresenter or mvp.BasePresenter onto app.mvp2.BaseOrderActivity. TransactionFilterPresenter starts from the same mvp.BasePresenter as this class, so leaving StatusPresenter alone would keep it on a base the rest of the flow is dropping.

The change here is to swap the import and the extends clause and keep the type parameter. I am not introducing a local adapter, because the aim is one shared base. Anything StatusPresenter takes from its parent still needs checking against BaseOrderActivity: the constructor's super call, which siblings like UrlHandlingPresenter make with a ProcessorHolder, and any references to nested types like ExitMode. A compile check plus a test that the status screen still builds and exits normally should cover it.